The chain helpers in ElementHelper only accept a WidgetRemoteViews. That means the element wrappers can't be linked when a widget's views come from another kind of remote-views class. The sibling helpers in ViewChain, NodeBinder, Linker and StringUtils have the same limit. All of these helpers should take the common remote-views base type, so every widget can reuse the same chaining and click-intent helpers instead of needing its own copies.

Today each ElementHelper method does the same thing. It puts prev into the map under prevId and returns a new ImageElement, ViewElement or TextElement built from the views argument and nextId. putClickExtra forwards to chainFillInIntent. Every parameter is typed as WidgetRemoteViews, so callers holding any other remote-views subtype can't use these helpers. The same restriction runs through ViewChain itself, NodeBinder and Linker, while StringUtils takes a LayoutBuilder instead, so the fix is to widen all of them to BaseRemoteViews together. Changing ElementHelper alone would not compile if chainFillInIntent still required WidgetRemoteViews. I'll make ViewChain.chain public, though helpers outside the subclass hierarchy in the same package, such as Linker and StringUtils, can already call the protected chain directly instead of repeating map.put.

The bodies in ElementHelper stay as they are. Only the parameter types widen, which assumes the ImageElement, ViewElement and TextElement constructors already accept BaseRemoteViews, or get widened as well. That still needs a check, along with confirming that WidgetRemoteViews actually extends BaseRemoteViews. If it does, existing callers keep compiling unchanged, because passing a subtype to a wider parameter is fine. One risk is overload ambiguity if some class declares both a WidgetRemoteViews and a BaseRemoteViews variant of the same name, so I should search for that. A test should pin down two things. First, each helper stores prev under prevId and returns a wrapper for nextId. Second, a non-WidgetRemoteViews subclass works with both the chaining helpers and the fill-in-intent helper.